The "forgot password" link on the log-in screen opens the password dialog straight away, before anyone has logged in. The dialog's request then does not carry a session for the account whose password is being changed: there is either no session or one left over from another account. The link should become a "change password" link. It should first log in with the e-mail and password typed on the screen, and open the dialog only if that login succeeds, so the change applies to that account. A failed login should show the usual log-in error and no dialog.

Today `onClick` handles the `login_passwort_vergessen_text_view` link by building a `ChangePasswordDialog` and showing it. Nothing about the typed account is checked first. The dialog's request goes out with whatever token the app already holds. The account test hides this: it calls `driver.startLoggedIn(pAccount)` before starting `LoginActivity`, so a session is always there. A real user on the log-in screen has no such session. That is the cause, and the screen is the wrong place to assume one exists.

The screen already has everything needed to get a session. `login()` sends the typed credentials through `AccountsApi`, and the callback checks the reply for `x-access-token`. So I will reuse that path instead of adding a separate request. I will keep a boolean on the activity saying whether the login under way is for a password change. The log-in button clears it and the link sets it, and both then call `login()`. In the success callback, when the boolean is set, I read the token with `AppHelper.parseMessageToken(pResponse).b`. I wrap it in an `AuthToken`, put it into `AppDataStore.getInstance().roomInfo` so the dialog's request goes out with it, and show the dialog. Then I return before the normal hand-over to `SplashScreenActivity`. The dialog still writes the new password back into `passwordField`, so the user can log in normally afterwards. I still need to confirm that `roomInfo` is the slot the dialog's request reads its token from.

Edge cases to handle:
- A reply without `x-access-token` goes through `showLoginError()` and returns, the same as for a normal login, so no dialog opens.
- Pressing the log-in button after a password change must not open the dialog again. Resetting the boolean on that button covers this.
- The link's meaning changes, so its id becomes `login_passwort_aendern_text_view`. The layout, and probably its label text, need to change to match.
- The class comment should describe the new flow.

The test's `openPasswordDialog` should follow the real path:
1. Start at `SplashScreenActivity` and wait for `LoginActivity`.
2. Type the account's e-mail and password, then click the renamed link.
3. Wait for `ShadowDialog.getLatestDialog()` to become a `ChangePasswordDialog`.

That checks that the dialog appears only after a successful login with the typed account. A second test with a wrong password would check that no dialog appears.